The About screen still goes through the old view-extension helpers for its toolbar close button, for navigating to the log page and the H5 agreement pages, and for wiring click listeners. It also reads the agreement and privacy URLs through getter-style calls on AppUrls. The rest of the app's fragments are moving to one shared set of extensions, so this screen is now the odd one out. Bring it in line with the shared helpers and the property-style URL access. The screen must behave exactly as it does today.

AboutFragment imports initClose, navigateAction and setOnclick from app.ext.view. It uses initClose to set up the CenterTitleToolbar with the "关于" title and a navigateUp callback. It uses navigateAction for the hidden log page, which opens once clickCount goes above 3, and for the two H5Fragment pages. It uses setOnclick, with an onClick named argument, to attach one listener to tvUserProtocol and tvPrivacy. The H5 URLs come from AppUrls.getUserAgreementUrl() and AppUrls.getPrivacyPolicyUrl(). The other fragments being converted now import initToolbar, navigateTo and setOnClickListener from app.util.ext, so this file should use the same set.

The conversion is mostly one-to-one. initClose becomes initToolbar with the same activity, title and lambda. navigateAction becomes navigateTo with the same destination ids and bundles. setOnclick becomes setOnClickListener. Its trailing parameter is named clickAction, not onClick, so the named argument has to be renamed too. I keep the named form rather than switching to a trailing lambda, because clickListener is an existing local and passing it by name keeps the call readable. AppUrls now appears to expose the two URLs as properties, so I read userAgreementUrl and privacyPolicyUrl directly. I'm assuming these hold the same URLs the old getters returned, and that still needs a check in AppUrls.

Nothing else in the screen changes. The bundle keys loadUrl, statusBarColor "#ffffff" and statusBarLight stay identical, and so does the tap-count condition. I need to confirm that the app.util.ext helpers have signatures that fit this call site. navigateTo must accept an optional Bundle, and setOnClickListener must take vararg views followed by a (View) -> Unit. I also need to check that nothing else still depends on the app.ext.view helpers before they go.

For verification, a UI test should check three things: the toolbar back arrow navigates up, four quick taps open logFragment, and each protocol link opens H5Fragment with the right loadUrl and the white, light status bar arguments.